The dashboard shows no ads. Tapping an entry opens that activity, or runs its action, straight away. The app should show an interstitial ad when an entry is tapped and open the chosen entry only after the ad is closed, so the dashboard earns ad revenue without skipping the user's choice.

Right now DashboardActivity's onItemClick calls openEntry with classNames[position] straight away. An activity entry starts at once, and any other entry runs its runIntent(Context). Nothing loads or shows ads. I want the tap to go through AdManager: onCreate loads ads with AdManager.loadAds(this, null), and onItemClick hands a Runnable wrapping openEntry to AdManager.interstitialHelper.showInterstitial. AdManager.interstitialState then decides when the runnable fires, by default once the interstitial closes. Using a deferred callback, rather than showing the ad and then opening the entry right after, keeps the entry from appearing over the ad. The class name must be captured in a final local so the callback can use it. I should also update the class comment.

Every existing test that taps an entry and expects a started activity will now see nothing until the ad is dismissed. So I'll add a test helper that taps, dismisses the latest dialog and idles the main looper, and switch the dashboard tests over to it. A new test should check three things: a tap shows an alert dialog with the message "Ad", no activity starts while it is open, and dismissing it starts Audio165829.